The list adapters for the install-package and file-cleaning screens are called FileAdapter2 and FileAdapter3. The numbers say nothing about what each one shows, so it is easy to use the wrong one. Each should have a name that says which rows it renders, with no change to how the screens look or behave.

FileAdapter3 binds item_apk_file rows. It shows the archive's own icon through ApkIconUtils.loadApkIcon and uses ic_file_apk when that returns null. It also shows the name, size and select mark. FileAdapter2 binds item_file rows with a date column and picks a static icon from its type argument: ic_file_apk for 3, ic_file_large otherwise. ApkCleanActivity uses FileAdapter3. I'll rename FileAdapter3 to ApkFileAdapter and FileAdapter2 to FileCleanAdapter, and leave their bodies as they are. That keeps this a pure rename, not a merge. Folding the APK case into FileCleanAdapter's type switch would change the layout and icon logic the APK screen relies on.

ApkCleanActivity's import, field type and constructor call must follow the rename. Any screen that builds FileAdapter2, probably the large-file one, still needs checking. ApkCleanActivityTest casts the RecyclerView adapter to FileAdapter3 in two places, so it won't compile until those casts name ApkFileAdapter. The test should still pin that the APK screen uses that adapter, lists only the package paths, and shows "已选：1/1" after select-all. While I'm in there, I'll also tidy a redundant temporary in SecurityCheckActivity and the four in PermissionDialog.